Hiding the start splash once consent is settled should not require a consent callback object to be passed along. The splash step only needs the main screen, and startup code should be able to hand over that screen directly.

Right now, case 0 of DeferredRunnable.run casts arg3 to ConsentCallback. hideSplashOnce then uses that callback for one thing only: it reads cb.target and casts it to MainActivity. I see two options. I could keep the callback and cast its target inside run, or I could make hideSplashOnce take the MainActivity directly and have run cast arg3 to MainActivity. The second removes a layer that carries nothing, so I'll do that. The body stays the same. The AtomicBoolean guard still makes repeated posts act once, consentChecked is still set, and a splash that is already GONE still leaves adReady and the welcome dialog alone.

The risk is at the call sites. Every place that builds a DeferredRunnable for case 0 has to pass the activity as arg3, not a ConsentCallback. Otherwise the cast in run fails at runtime. Those places are probably in MainActivity or AdManager, and they still need a look.

A startup test, such as the Robolectric AppStart run, should show the splash gone after startup. A test should also check that posting the runnable twice hides the splash only once. On first launch, it should check that "welcomed" is recorded and the info dialog is shown.